The download button in the toolbar opens its own standalone download screen. We now want downloads managed from the app manager instead, so tapping the button should take the user there, landing on the download tab. The button's count badge also still follows the older download-info events and the old download manager. Downloads now run on the app's download server as download tasks, so the badge can drift from what is actually running. It should count the tasks that are waiting, preparing or downloading, and refresh whenever a task changes.

Right now DownloadActionProvider's click listener calls ActivityDownload.start(context). refreshBadge gets its number from DownloadManager.a().a(false), and it is unclear what that false argument selects. The badge subscribes to DownloadInfo through EventBus.a().a(...) and lets go of the subscription with EventBus.a(disposable). The app's downloads are moving to DownloadTask on the download server. The screen-side DownloadManager now has getInstance() and getRunningCount(), which counts tasks that are waiting, preparing or downloading, and the event bus exposes getInstance().observe(...) and unregister(...). So the badge reads the wrong type and the wrong counter, and the tap goes to a screen we no longer want as the entry point.

For the tap I build an Intent for AppManagerActivity myself rather than adding another static start helper. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because otherwise startActivity would fail from a non-activity context. The ActionProvider's context may be a themed wrapper and not the Activity itself. In that case the flag gets added even inside an activity, which is probably harmless but still needs a look. AppManagerActivity presumably opens on its download tab by default, since the intent carries no tab extra. I should check that before I rely on it, and note it in a comment at the listener.

The event handling keeps the same logic. A null event always refreshes. A task whose state is not 3 refreshes. Without a BasicActivity, or when the activity is not dragging, the badge refreshes too. The one case it skips is a downloading task (state 3) arriving while the activity is being dragged. I have to confirm that DownloadTask.getState() still uses 3 for downloading, or that skip will quietly stop applying. register() still refreshes once up front, because the subscription only delivers later changes. unregister() still guards on registered before disposing.

DownloadBadgeView needs the same migration, to DownloadTask, getRunningCount, observe and unregister. It also needs ScreenUtils.dp2px, and I'm adding a getIconView accessor so screens can tint its icon. A test should check several things. A tap starts AppManagerActivity, with the new-task flag only for non-activity contexts. The badge becomes visible when the running count is above 0. Null events always refresh, and a state-3 event while dragging does not. After unregister, further events no longer touch the badge.